On the AR screen, pressing confirm in the height dialog with an empty field crashes the app, because the dialog closes before the input is read. Empty input should leave the dialog open with the height unchanged. A height dialog that survives an activity recreation must still update the title.

Today `ArHeightConfirmListener.onClick` dismisses the `HeightChangeDialog` first. Only then does it call `Integer.parseInt` on `heightInput` inside the `onHeightChanged.invoke` call. An empty or non-numeric entry throws `NumberFormatException` with the dialog already gone, so the user loses the dialog and the app crashes. I'll parse before dismissing and simply return when parsing fails. The dialog then stays up for another try and no callback fires. Disabling the confirm button or restricting the input type could also work, but the listener is the single place where the value is turned into a number, so guarding there covers empty text and anything else unparseable.

In `ArTest` I'll clear the field, click `titleText` (the confirm in this dialog) and check that the same dialog instance is still shown and that `PrefsUtil.getArHeight` is still 175. The valid 180 path follows as before. I also want to cover recreation. After the helper dialog closes, I click `overlayLayout`, which probably reopens the height dialog, then call `controller.recreate()`. I fetch the new activity, find the shown dialog, enter 182 and confirm. `titleText` on the new activity must read "身高182cm". Whether `onHeightChanged` gets rewired to the recreated activity still needs a look.